A ShowObjectDialog whose object changes after it opens (say, an escort's tip in find gold, which fills in once the server's detail reply arrives) is only kept on screen once, at creation. After a refresh it can grow past the screen edge, and its frame can be drawn at the old size. Replaced and closed tips are never released. The dialog should stay inside the view and match its content at every refresh, and free its tips.

Right now the constructor calls update() and then clamps bound.x and bound.y against World.viewWidth/viewHeight, using the size from the first layout. Later refreshes happen inside paintWidget when object.isNeedUpdate() is true. They build a new tip and call layout again, but they never clamp. So a dialog near the right or bottom edge that gets taller or wider slides off screen. And because the refresh runs in paintWidget, I expect the frame painted before it by the base paint still uses the old bounds for that frame, though that needs a look. Each refresh also drops the previous ShowObjectTip without calling release(), and close() never releases the last one.

My plan is to store the requested x and y first and move the clamp into update(), after layout, so it runs every time the size changes. I'll move the needUpdate check into paint() ahead of super.paint(g), so the layout is done before anything is drawn. update() should release the old tip (it is null on the first call, so that needs a guard), and close() should release the current one. A test should open the dialog near an edge, let the object's detail arrive, and check that the bounds stay within the view.